The emoji helper has three small faults. The emoji.json reader is never closed, so a stream leaks on every load. After an emoji span is inserted, a caret inside it moves to an unclamped position that may not match where the span really ends. Scaling a bitmap can recycle the very bitmap it returns. All three should be fixed.

Loading emoji.json builds a BufferedReader around assets.open and reads lines until it gets a null or empty line, but nothing ever closes it. Wrapping it in Kotlin's use block closes it on normal exit and on an IOException. The existing catch stays in place, and the loop only gains one more level of nesting. In the span code, the span is set using spanStart and spanEnd, which are the clamped bounds. When the caret lies strictly inside the unclamped start..end range, the code calls setSelection(end). If end goes past the text, or differs from spanEnd, the caret lands in the wrong place or may even throw. Moving to spanEnd puts the caret just after the span that actually exists. I leave the condition on the unclamped bounds alone, as its comment says.

In the scale routine, Bitmap.createBitmap can hand back the source bitmap itself when no real transform is needed, for example at a scale of 1. Recycling origin would then recycle the returned bitmap. Comparing with !== avoids that. Tests should cover scale 1 returning a usable bitmap, and a caret inside a span near the end of the text.